Several screens each carry their own copy of the same fragment pager adapter. Each copy serves the host activity's fragment list and, where the screen has them, its tab titles. Tabs should come from one shared place, so a fix or tweak to how pages and titles are served happens once and stays consistent.

Today CommunityPagerAdapter extends FragmentPagerAdapter and holds a CommunityActivity reference. Its getItem and getCount read host.mFragments, and getPageTitle reads host.mTitles. PersonPagerAdapter, MyPagerAdpter, SitePagerAdapter and InsurePagerAdapter are the same apart from which activity and title field they use. The ReleaseDetail and Ticket adapters have no titles at all. I'll move this into one base class, FragmentListPagerAdapter, that takes the FragmentManager, a List<Fragment> and a String[] of titles. Each subclass then only passes its host's fields into the base constructor. When titles is null, the base falls back to super.getPageTitle, so the untitled adapters keep their default behaviour. I'm passing the fields at construction rather than keeping the host reference.

That is a real change, not just a cleanup. If a host ever swaps in a new list or array object after building the adapter, the adapter would keep the old one. Appending to the same list still shows up. So I need to check that mTitles and mFragments are set before CommunityPagerAdapter is constructed and are not reassigned afterwards. A test should pin down that getCount, getItem and getPageTitle match mFragments and mTitles by index, and that an adapter built with null titles returns the default title instead of throwing. The navigator adapters are getting the same treatment through a shared tab adapter.